The PicturePublicPresenter (and the sibling presenters) refer to their lifecycle event type, the non-null annotation, the subscription handle and the lifecycle-binding call through short, meaningless names like a_2, f, c_2 and b(...). Nobody can tell what these are or look them up. The presenters should use the real, readable library types and calls, so the code can be understood and maintained, with behaviour unchanged.

Right now PicturePublicPresenter.View2 extends BaseView<a_2>. The constructor's mView parameter is annotated with @f. The unused doOnSubscribe parameter of showLoading is typed c_2. setPublic binds its updatePublicity stream with getLifecycleProvider().<String>b(a_2.DESTROY). From how they are used, these look like RxLifecycle's ActivityEvent, RxJava's NonNull annotation, Disposable, and bindUntilEvent. I plan to switch to com.trello.rxlifecycle3.android.ActivityEvent, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, and to call bindUntilEvent(ActivityEvent.DESTROY). The stream's meaning stays the same: it is disposed on DESTROY, it shows loading on subscribe, and it hides loading in doFinally.

A wrapper or alias would just add another layer of indirection, so I refer to the library types directly. This only compiles if BaseView's type parameter and getLifecycleProvider() are declared in terms of the same ActivityEvent and LifecycleProvider. BaseView and the activities that implement View2 probably need a look. I should check that they do not still reference a_2. The same rename has to be applied consistently across the other presenters, such as ClassAssignPresenter, RecordUpdateContract, AnswerInfoContract and NoticeListContract, so the shared base types line up. A build check that the project compiles is the main test. A test could also confirm that a setPublic subscription is disposed when ActivityEvent.DESTROY fires.